A red packet shared from the live room dialog should name the room once, followed by the channel code. Today the room id probably gets added a second time when the message goes out, so the link no longer ends cleanly in the code. Building the share twice should give the same link, and both share dialogs need this.

In the red packet branch of ShareDialog2, the share URL the code reads already ends in the room id. The code then appends "&cde=" and the channelCode, and also leaves live_id set on the shared message. My guess is that whatever sends the message adds live_id to the link again, so the room appears twice. The comment says the getter sets the URL afresh on every call, so repeated builds do not pile up "&cde=" segments. The duplication comes from live_id alone. I could strip the id from the URL or rebuild the link by hand. Clearing live_id on the message is simpler: it keeps the link exactly as it is read and stops the second addition at its source.

I still need to check whether anything else on the red packet path reads live_id from this message. An unset channelCode still appends "&cde=null", and this fix does not change that. ShareDialog has the same flow with its tracking code, so it needs the same clearing. A Robolectric test should build the red packet message for each dialog with room "R1" and code "C1". It should assert that the URL ends with "?live_id=R1&cde=C1" and that a second build gives an identical URL.